UserFragment calls setVisibility with bare integers: 0 and 8 for the new-version marker, the hidden left title button, the my-job row and the unread-mail badge. The badge code even needs a comment to explain that 0 and 8 mean View.VISIBLE and View.GONE. Readers have to decode the numbers, and lint cannot check them. I want every visibility call in this fragment to say what it means, with the same show and hide behaviour as today. The sibling screens are getting the same treatment, so the codebase ends up with one consistent style.

Every visibility change in UserFragment passes a raw int to setVisibility. In the mail-count callback, the badge myJobCountText gets 0 when unreadCount is above zero and 8 otherwise, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. initViews hides title_leftlinear with 8. It sets newVersionView to 8 or 0 depending on whether versionInfo and its data are non-null. It shows myJobLayout with 0 when the menu entry "008210051003" exists. The behaviour is correct. The problem is that the intent only lives in people's heads and in that one comment.

The fix is to swap each literal for the named View constant: VISIBLE for 0 and GONE for 8. The values are identical, so the conditions and the text set on the badge (the count padded with two spaces on each side) stay exactly as they are. The badge comment then only needs to describe the padding, because the constants explain themselves. I am not touching the logic, for example collapsing the if/else on versionBean into one expression or dropping the redundant setText in the hidden-badge branch. Mixing behaviour edits into a readability change would make it harder to review. View is already used in this class, through View.OnClickListener, so probably no new import is needed. I will confirm that when compiling.

The same cleanup is happening elsewhere: IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, -1 and -2 in PopupWindow constructors become the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and 8194 becomes the number-plus-decimal input type flags. The IME and PopupWindow files need their own imports. A test here would only need to pin down behaviour: the badge is visible when the unread count is positive and gone when it is zero, and the version marker is gone when versionInfo or its data is null.